Several identifiers across the codebase are misspelled. Examples are the blacklist check called as `Config.InBackList`, a `meothd` parameter in the servlets' request handling, `QuerryString`, `DelfaultValue`, `ClomunValueS` and `mPostDate…` fields. These typos make the code harder to read and search. The blacklist one is the most confusing because it reads as "back list". The spellings should be corrected everywhere they are used, and behaviour must stay exactly the same.

In this servlet, `ProcessRequest` takes its HTTP verb in a parameter spelled `meothd`. That value is only written into the log buffer as "Method:". Before that, the request is checked against the blacklist through `Config.InBackList(clientID)`, which sends the "is in black list" warning. Neither spelling does anything wrong at runtime. They are only misleading. The parameter rename is local to this file and changes nothing outside it. The same private signature in `API_BASE` gets the same fix so the two servlets stay consistent.

The blacklist method is public, so renaming it to `InBlackList` breaks every caller until each one is updated. Known callers are this servlet, `MAPI4XFilter` and `ConfigTest`, and there are probably others that still need a search. I'm renaming rather than adding an alias because a deprecated `InBackList` left around would keep the confusing name alive. The matching rule in `Config` stays as it is: an exact entry, or a client ID that starts with an entry, is blocked. The existing test already covers that rule, including the prefix case "BAD-123" and the case-sensitive "bad". It only needs to call the new name and should pass unchanged. Compiling the whole project is the real check that no caller was missed.